The data-binding classes for list items, FavSelectItemBinding2 among them, call into ViewDataBinding and override its hooks using opaque one-letter names: h for the included-layouts type, n, t, q, o and j for methods. That makes the bindings hard to read and review, and it ties them to names nobody can recognise. The request is for these classes to use the meaningful ViewDataBinding names everywhere. The rename must not change any behaviour: same views, same dirty-flag handling, same rebind timing.

Right now FavSelectItemBinding2 declares its includes field as ViewDataBinding.h. Its public constructor builds the bindings array with ViewDataBinding.n, passing 3 as the view count. The private constructor tags the views and then calls t(root). invalidateAll sets mDirtyFlags to 2 and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and j() to run the bindings. The setter for data calls super.q() after notifyPropertyChanged(3). Judging by context, these map to IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I rename each one to that.

I could leave this file alone and wrap the short names in local helper methods, but that would only hide them. The overrides would still have to match the base class signatures. The straightforward fix is to use the real names directly. ViewDataBinding has to expose those names, and I still need to confirm that. If it doesn't, the @Override annotations will fail to compile, which is actually useful because it catches any name I mapped wrong.

The same rename applies to the sibling bindings: IndustryMinItemBinding2, BuyHistoryItemBinding and CompanyAttestationBinding. BuySearchSelectItemBinding2 calls ViewDataBinding.l for a color, and that should become getColorFromResource. Other generated bindings probably use the same short names, so I'll search for them and change them all together. The bodies stay exactly as they are: mDirtyFlags still starts at -1, the flag bits stay the same, and onFieldChange keeps returning false. A test should inflate the item, call setData, run executePendingBindings, and check that the group name and count texts are filled. It should also check that invalidateAll triggers a rebind.